The model classes, LiveChatRespnose among them, call null checks and helpers through opaque names like ca.i_2.f. Nobody reading them can tell what those calls do. They should call the real Kotlin runtime helpers by their real names, so the code is readable and links against the standard library.

Right now LiveChatRespnose imports ca.i_2. Its constructor calls i_2.f on success and url with their parameter names. setSuccess and setUrl make the same call with "<set-?>". From how it is used, f is probably a non-null parameter check. But the name says nothing, and the class depends on a package whose purpose is unclear. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that, keeping the same arguments and message strings. I could write local null checks instead, but that would change the exception type and message, and Intrinsics keeps things consistent with the rest of the Kotlin runtime.

This is not a one-file job. History, NewsEventsInfo, LabelValuePair, AccountCardStatementModel and HeaderReader need the same treatment, including constructor markers and okio/okhttp types. Whether a ca dependency is still needed afterward needs a look. A test should check that a null success or url still throws, and that valid values are stored unchanged.